In DateColumn, the local variables that hold the sub-second part of a timestamp carry misleading names. When reading serialized data, the nanoseconds are stored in a variable named `precision`. When setting from a driver timestamp, they are stored in one named `scale`. Rename these variables so the code reads correctly and is less likely to be misused later.

In the deserialization branch I read a long epoch time, then two ints, and pass all three to the three-argument `EpochTimeValue` constructor. The first int goes in as the second argument and is called `precision`. In the driver path, `de.getNanos()` is stored in a variable called `scale` and passed as the second argument of the two-argument constructor. The driver path is the clearest evidence: that value is nanoseconds. So a variable named `scale` sitting next to a real `scale` elsewhere in the file invites confusion.

I'm calling both variables `nanos`, since that matches what `getNanos()` returns. The deserialization read order and the constructor calls stay exactly as they are, so behaviour does not change. I should still confirm in `EpochTimeValue` that its second parameter really means nanoseconds in both constructors, and check that the write side serializes the same field in that position. No test change is needed beyond existing round-trip coverage.